The BLE connector only recognizes units advertising as "BlueLink-<vehicleId>". Newer "BlueSTX-<vehicleId>" units for the selected vehicle are ignored, so drivers cannot connect to them. The connector is also unstable across reconnects. Service discovery can crash on a null device reference. Stale device matches build up. GATT clients and resource streams are left open. The parameter queue is used from more than one thread without protection. Some characteristics are never bound to their service. We want BlueSTX units to connect, and repeated connect, disconnect and rescan cycles to run without crashes or leaks.

The scan loop accepts a bonded or discovered device only when its name equals "BlueLink-" plus the selected vehicle's id, ignoring case. A BlueSTX unit never gets past that check. The fix is to accept either prefix for the same vehicle id. Right after the match, the code branches on whether the name starts with "BlueLink". That branch still needs a look to confirm a BlueSTX name takes the path it should. In the same block, `connectGatt` is called without setting `btDevice`, yet `onServicesDiscovered` relies on `btDevice` to find the matching `Device`. I'll assign `btDevice = device` before connecting so the callback sees the device it is actually connected to.

`onServicesDiscovered` currently calls `Device.getByMacAddress(btDevice.getAddress())` with no null check when the JBUS service is missing. It guards `btDevice` only in the success branch. A null `btDevice`, or an address not in the device list, crashes the GATT callback. I'll look the device up once, up front, tolerating a null `btDevice`. Then I'll use that result in both branches, only touching `status` or calling `setIsMatch` when it exists. The disconnect on a missing service stays as it is.

The characteristic binding loops walk `paramsArray`, but params are also kept in `map`. Probably some params are only registered in `map`, so their `service` never gets set and reads or notifications for them silently fail. Iterating `map.values()` for both the JBUS and config services covers every registered param. A test should confirm that each param whose UUID appears among the discovered characteristics ends up with a non-null `service`.

`queueParams` is an `ArrayDeque`. `readParameters` fills it, and the GATT callbacks, which run on a binder thread, likely drain it. `ArrayDeque` isn't safe for that. `ConcurrentLinkedQueue` keeps the `Queue` interface, so call sites don't change, and it avoids wrapping every access in the existing `ReentrantLock`. It does not make compound check-then-poll sequences atomic, so any such spots still deserve a look.

On the leak side, when the connector swaps in a new device it copies `mBluetoothGatt` into `mBluetoothGattPrev` and never closes it. Android caps the number of GATT clients, so repeated reconnects eventually fail. I'll close that handle at the swap. Because `close` runs right after the copy, it closes the client that was current until now. I need to confirm nothing later in the flow still uses `mBluetoothGattPrev` expecting it to be open. The two `openRawResource` streams used to decode the status bitmaps are never closed either. Try-with-resources fixes that, and it sits inside the existing catch block that already handles `Exception`.

`Device.getValidDevice` walks `devices`, but `matches` can keep entries for devices dropped from `devices` after a rescan. `nextMatch` can then point past the end of a shrunken `matches`. At the top of the method I'll prune `matches` to members of `devices` and reset `nextMatch` to 0 once it is greater than or equal to the new size. Tests should cover a rescan that removes a previously matched device, checking that `getValidDevice` neither returns it nor indexes out of range. They should also cover a BlueSTX-named device for the selected vehicle being picked up. Finally, they should cover a discovery callback with no matching `Device`, checking that it disconnects without throwing.